The hourly detail list checks for an unknown UV index by comparing against a bare -999. The daily adapters and the temperature rod drawable repeat the same magic number for missing values. The weather data model already has a name for this "no value" sentinel, and the UI code should use it consistently, so the meaning is obvious and it can't drift if the sentinel changes. While in there, the expand/collapse animation helper's image parameter has a vague name that should say what it actually is.

In the hourly detail adapter, onBindViewHolder shows the unknown-value string (R.string.unknown_down_case) when hour.uvIndex equals -999. Otherwise it shows the number. The comment above that branch already explains that -999 means unknown, and the literal is the model's null-value marker. I'll compare against WeatherData.NULL_VALUE instead, which means importing WeatherData from the weatherdata package next to Hour. This only reads correctly if NULL_VALUE really is -999, which I should confirm in WeatherData. If it is, the behaviour is unchanged: the same values show the unknown text.

The same literal appears in the daily detail adapter's UV check, in the daily simple adapter's missing-low handling (including the sentinel passed through unconverted), and in TempRegionDrawable's low-temperature fallbacks. Those places need the same swap and import. Otherwise the codebase ends up half-migrated. The drawable's rod coordinate names rodMax/rodMin/rodMaxL/rodMinL don't describe what they hold. They are the x and y of the high and low ends, so I'll rename them to match.

doAnim takes a parameter called tag. That name reads like a view tag, but the parameter is the arrow ImageView that rotates from 0 to 180 degrees as the panel height animates. Renaming it to arrow is purely local; the rotation math stays 180f times value, or 1 minus value when hiding. Because nothing here should change behaviour, a test should pin down the boundary: a uvIndex of exactly the sentinel shows the unknown string, and any other value, including 0, shows its number.